Birthday notifications can show up twice. After a notification posts under the birthday's numeric id, a later failure, such as starting or stopping the sound service, still sends the fallback and posts a duplicate. Non-numeric ids also always get the same "random" fallback id, so their notifications overwrite each other. Each birthday should produce exactly one notification, and fallback notifications should not collide.

Right now the try block parses `birthday.id`, calls `notificationManager.notify` with it, then stops and restarts `sonidobirdayservice`. Any exception in that block goes to the catch, which always posts again. That is right when `Integer.parseInt` fails, but wrong when the failure comes after `notify` has already succeeded, for example in `stopService` or the service start. In that case the user gets the same notification twice. The fallback also uses `new Random(1)`, and a fixed seed gives the same value every time, so all fallback notifications share one id and replace each other.

I'll keep the try/catch and track with a local `posted` flag whether the first `notify` succeeded. The catch only posts when it did not. This seems simpler than splitting the try into a parse-and-notify part and a sound part, and it leaves the existing comments accurate. I'll drop the seed so fallback ids vary. `setNotified` still runs after the try/catch on both paths. A test should check three things: a numeric id whose sound service throws gives one notification, two non-numeric ids give two separate notifications, and `setNotified` is called on both paths.